The home page test checks the best-seller ranking and that tapping an item opens its detail. It never checks the banner carousel at the top. The test should confirm that the banner shows three pages, one per configured banner, so that a broken carousel fails the test.

The test sectionsShowGoodsAndAnItemOpensItsDetail gets a guest device from HomeTestSupport. It looks up rv_xsph and checks that rice (300 sold) is listed before ginseng (120). The "banner" view is never inspected, so a carousel that renders no pages, or the wrong number, still passes. From the context of this test the guest fixture appears to supply three banners, but I still need to confirm that in HomeTestSupport.

I want a cheap structural check rather than one that reads banner images. The view found as "banner" is probably a wrapper ViewGroup whose first child is a support ViewPager, so I cast it and take getChildAt(0). That layout assumption needs checking. Asserting getAdapter().getCount() equals 3 pins down one page per banner. It does not depend on which page is currently showing or on any auto-scroll timing. If the adapter ever pads its count for infinite looping, this assertion breaks, and that is a change I want flagged. The only new imports are ViewPager and ViewGroup.